When a bought multi-draw ticket is paid again from its details screen, the current-ticket screen's Confirm just hands back result 30. The details screen treats that as paid, although no PIN was asked and no payment was made. Paying again should work like paying a saved ticket, with the PIN first and then the payment. The multi-ticket details test should check that whole path instead of assuming the shortcut.

Right now the multi-ticket test clicks the positive button of the MULTITICKET_PAYMENT_OPTIONS dialog and takes the started-for-result intent. It runs it through `TicketDetailsActivityTest.confirmCurrentTicket`, feeds result code 30 back into the screen, and asserts 988. That works only because the current ticket's `confirm()` returns 30 without charging anything. I'm changing `CurrentTicketFragment.confirm()` so that a ticket opened from bought tickets starts `ConfirmPaymentActivity` for the PIN, then the payment screen. Because of that, the handed-back 30 no longer exists, and this test would be asserting behaviour that has gone.

Rather than repeat the PIN and payment steps here, I'll use the shared helper in `TicketDetailsActivityTest`, now called `payAgain(details, intent)`. It logs Ana in and sets her PIN. It checks that a cancelled PIN leaves her balance at 20.0 and keeps the ticket screen open. It then drives the PIN and payment, and the details screen is what should hear 30 and return 988. So this test passes `screen` along with the intent, and the assertion on 988 moves into the helper. The `ShadowActivity` import is no longer needed, and the class comment should mention the PIN and payment.